The agent contact list stops loading further pages once a single page request fails. That happens when the server replies with success "false" or returns an unsuccessful response, and the user has to leave and reopen the screen. Scrolling also gets more expensive with each page loaded. Tapping an agent's phone number crashes the app on devices with no dialer, such as some tablets. Paging should recover after a failed page, scroll handling should stay constant however many pages load, and the call action should fail quietly instead of crashing.

Today `loadMoreDataFromServer` is set back to true in only one place: the page handler, which is reached only when the response has success "true". If the JSON carries success "false", the error message is shown and nothing else happens. If the response is not successful, `CustomProgressBar.hideLoader()` runs and the error is handled, but again nothing resets paging. The flag stays false, so the scroll listener never asks for another page. I'll write a small helper, `restorePagingAfterFailedPage`, and call it on both failure paths. It will probably re-arm the flag, and it may also need to roll `pageNumberShowing` back if that was advanced before the request, so the same page is retried rather than skipped. I need to check where the page number is incremented. The network-failure callback probably needs the same call, and that still needs a look.

The second problem is that a new `RecyclerView.OnScrollListener` is added every time a page is shown. The listeners pile up, and each one can fire a load. Paging state lives in shared fields rather than in the listener, so calling `clearOnScrollListeners()` before adding the new one is harmless. I'd rather do that than restructure the code to register the listener once. I should confirm nothing else adds a listener to `recyclerViewContactAgents`, because the clear would remove it too.

For `ACTION_DIAL`, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and import that class. I'm not relying on `resolveActivity`, because package-visibility rules on newer Android make it unreliable. Tests should cover three things: after a success "false" or failed page, scrolling to the end triggers another request; after several pages exactly one scroll listener is attached; and tapping call with no dialer does not crash.